Offline document receipts at the PDV ignore the configured encargo financeiro settings. The early-payment discount percentage and days are forced to fixed values, and the discount on the calculated charge is then zeroed anyway. Customers paying early offline should get the discount their store's parameters define, just as the configuration says.

In setaPdvControl the code loads parametroCalculoEncargoFinanceiro from the offline source and then overwrites two fields. It sets PercentualDescontoAntecipacao to BigDecimal.TEN and DiasDescontoAntecipado to 3 & 5, which is a bitwise AND and evaluates to 1, not an obvious day count. Later, in the ESPERANDO_VALOR_PAGAMENTO state, after EncargoFinanceiroPdv.getEncargoFinanceiro computes the charges, the code forces the desconto to BigDecimal.ZERO. The hardcoded values look like leftover test setup, and their effect on the discount is then discarded. So the real configuration never reaches the calculation.

I'll drop both overrides and the zeroing so the configured parameters flow through and the computed discount stays. The alternative of fixing the constants only moves the hardcoding around. I should still check how valorAtualizado and the payment flow use encargoFinanceiro's discount, and what happens if the offline parameters are null. A test should fix a due date inside the configured discount window and check that the configured percentage is applied. It should also check that a date outside the window gets no discount.